The send-teach dialog binding for dialog_send_teach does not compile. Its imports point at packages named plain annotation and viewbinding, and every child lookup reads its id from R.ViewIds, which the generated R class probably does not provide. The dialog therefore cannot be inflated or bound at all. It should build against the standard AndroidX annotation and view-binding libraries and resolve its thirteen children through the app's ordinary layout ids. Behaviour should stay as it is: a missing child is still reported by name, and the lookup order is unchanged. Sibling dialog bindings need the same repair.

SendTeachDialogBinding's bind method walks a labelled block, missingId. For each required child it sets id, calls ViewBindings.findChildViewById on the root, casts the result and breaks out of the block on null. The order runs from cbTip through imageView14, imageView40 and imageView41, ivClose, ivSend, ivTeach, shapeConstraintLayout9, textView39, textView58, textView70, tvSendStep1 and tvSendStep2. As written, none of this compiles. NonNull, Nullable, ViewBinding and ViewBindings are imported from top-level packages called annotation and viewbinding, and those probably do not exist in the project. The ids come from R.ViewIds, while Android's generated R class places view ids under R.id.

There are two causes, both just wrong names. The imports need the androidx prefix, giving androidx.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding and ViewBindings. Every id needs to come from R.id. The sibling bindings show the same pattern. DialogSwitchLanguageBinding uses unclear names such as j.n0_2, p0_2 and v3.c_2. MakingDialogBinding and DialogCustomer1Binding refer to j.NonNull and v3.ViewBinding. All of them are moving to the androidx types, so this class should follow the same convention.

I could add a small R-like holder class named ViewIds, or create local annotation types, so that the existing names would compile. I prefer not to. It would duplicate ids that the build already generates, and such a holder could drift out of step with the layout. ViewBinding and ViewBindings are library types the rest of the code relies on, so pointing at the real androidx classes is the only fix that keeps the class compatible with callers that treat it as a ViewBinding. I use single-type imports, as DialogSwitchLanguageBinding does, rather than the fully qualified annotations in the other two bindings. The annotation usages then need no change.

The edge cases must not shift. The lookup order decides which id the exception names: when cbTip and tvSendStep2 are both missing, only cbTip should be reported. I keep the order exactly and change only where each id comes from. The ShapeImageView cast under imageView14 still throws ClassCastException when the layout holds a plain ImageView, and I leave that as it is. The error path after the block probably turns id into a resource name for the message. That only works if id is a real R.id value, and that path still needs a look to confirm it reads the same variable.

Other things depend on this. The layout dialog_send_teach has to declare all thirteen ids with matching classes, or bind will fail when it runs. I also need to check that the build depends on the androidx annotation and viewbinding artifacts, and that the parts of this class not touched here, such as the fields, the constructor and inflate, use the same annotation names. The other unshown bindings probably need the same sweep.

A test should pin down three things. Inflating dialog_send_teach and binding it yields an instance whose fields are all non-null. Removing a single child makes bind throw with that child's id name. Removing cbTip together with tvSendStep2 reports cbTip. A compile check across all the binding classes would catch any remaining import that is not from androidx.